The collision check in SimulatedRobot takes the robot's current position and the position it is about to move to, but the two destination parameters are named `xLocation` and `yLocation`. Those names read like the robot's present location, which is what `robotX` and `robotY` already hold. That makes the three-cell corner test hard to follow and easy to get wrong when editing. The wanted outcome is for the method's parameters and its Javadoc to make plain which values are the current position and which are the target, with no change in behaviour.

`checkIfColliding` takes `robotX`, `robotY`, the target coordinates, and the cell size. It looks up occupancy in three cells: target x with old y, target x with target y, and old x with target y. For "PREY" robots it flags a collision on `OccupancyType.OBSTACLE`. For everyone else it flags one on `OccupancyType.PREY`. The logic is sound. The trouble is that the target coordinates are called `xLocation` and `yLocation`. Next to `robotX` and `robotY`, the word "location" does not say whether they are the current point or the future one. The inline comment speaks of "new x" and "old y", so a reader has to map "location" onto "new" in their head.

I am renaming the parameters to `finalX` and `finalY` and updating the `@param` tags to match, so the signature itself states that these are where the robot ends up. I considered spelling out "new"/"old" in the names. That would make `robotX`/`robotY` inconsistent unless I renamed them too, which is more change than needed. "final" pairs cleanly with the existing robot-position names. The lookups, the `cell_width`/`cell_height` division, and both branches stay exactly as they are. Only the identifiers change.

The parameter order and types do not change, so callers compile and behave the same. Nothing else needs updating, though the call sites are probably worth a glance to confirm the arguments they pass really are the destination. No new test is strictly needed. Any existing collision test should still cover a diagonal move that clips an obstacle corner, and a hunter stepping into a prey cell, and should pass unchanged.